The bet option click handlers and adapters each declare their callback with their own unrelated type, such as ConfirmDialog, BetTypeBridge or SportDetailsListener. The sport details screen should be reached through one shared callback type. That keeps option clicks and bet type tab switches wired consistently and keeps the code compiling.

In this listener, both click branches first check `getBetLocked()`. They then read `this$0.callback` into a local typed `ConfirmDialog` and use it only if it is non-null. Across the related adapters (`BetOptionAdapter`, `BetMarketAdapter`, `SpecialOddsAdapter`), the callback field is being retyped to a single marker type, `DetailMarker`. Once that happens, a local declared as `ConfirmDialog` no longer matches the field it is read from. I only need to change the declared type of the two locals. The locked-option check, the null check and the marketId and allowParlay reads all stay exactly as they are.

I am keeping the existing local names, `confirmDialog` and `confirmDialog2`. They read oddly now, but renaming them is churn for no gain. I still need to check that whatever the rest of each branch does with the callback compiles against `DetailMarker`, because the sibling handlers cast it to `GeneralSportDetailsFragment`. A test should confirm that a locked option does nothing, and that an unlocked option with a null callback does nothing. It should also confirm that an unlocked option still reaches the fragment with the option's marketId and allowParlay.